In PacienteDAL, the results of Funciones.serializarObjetoLista and Funciones.serializarObjeto are still cast explicitly to ArrayList<Paciente> and Paciente. These casts are redundant noise and can produce unchecked-cast warnings. They should go, like in the other DAL classes, with no change in behaviour.

Right now traerPacientesXPrestador casts the result of Funciones.serializarObjetoLista to ArrayList<Paciente>, and the single-patient lookup casts the result of Funciones.serializarObjeto to Paciente. Both calls already pass a TypeReference naming the exact target type. The same cleanup is being made across InformeDAL, PrestadorDAL, MutualDAL, NotificacionDAL and the others. So Funciones probably returns a type inferred from the TypeReference now, and the casts add nothing. The ArrayList cast is the one that probably draws an unchecked warning.

The fix is simply to drop both casts and leave the calls, the failOnUnknowProperties flag, the null checks and the catch blocks exactly as they are. I still need to confirm the generic signatures in Funciones, because without them these assignments won't compile. No behaviour changes, so compiling cleanly with the existing callers is the main check. Any test should only confirm that a JSON response still deserializes into the same Paciente objects as before.